When the encoder builds a color model for a clipped image, it analyses the whole image rather than the clipped region it was asked to encode. Colors or transparency outside the clip can then shape the chosen color model, and the grabbed pixel count does not match the clipped width times height. The color model should come from the requested region only.

Right now getColorModelGen receives src0wx, src0wy, srcWidth and srcHeight, but it builds its PixelGrabber from origin 0,0 with the full dimensions from img.getWidth and img.getHeight. The clip arguments are ignored, and the comments say so openly. The caller computes imagePixCount as srcWidth * srcHeight, so any pixel data this method returns describes a different area than the one the rest of the encoder handles. The simplest fix is to hand the requested origin and size to the PixelGrabber, keeping forceRGB true so the pixels still arrive as default ARGB ints. I'll keep the local variable names to keep the change small, although "width" and "height" now hold the x and y origin, which reads oddly.

I also need to update the caller's comment and the method's comment so they no longer claim the whole image is grabbed. The rest of the method, past the grab, probably sizes or walks its pixel array by imageWidth and imageHeight, so it should now follow the region automatically, but that still needs a look. Edge cases are a clip at a non-zero offset and a clip equal to the full image, which must behave as before. A test should encode an image whose excluded area holds colors or alpha absent from the clip, and check that the chosen color model reflects only the clipped pixels.